The room model `BelvaVexRoom` holds its users as an untyped `ArrayList<Any>`, and `copy` accepts the same untyped list. Callers have to cast every element and can pass anything in. The room's user list should be typed as room users, so mistakes show up at compile time.

Today `BelvaVexRoom` declares `users: ArrayList<Any>`, and `copy(users: ArrayList<Any>, userCount: Int = this.userCount)` forwards that list into a new room, keeping `goodMatch` unchanged. The element type says nothing, so readers of `users` probably cast to `BelvaVexRoomUser`, and a wrong element would only fail at runtime. I'll narrow both the property and the `copy` parameter to `ArrayList<BelvaVexRoomUser>`. The two have to change together, or `copy` would no longer compile. I'm keeping `ArrayList` rather than switching to `List`, so existing code that uses `users` as an `ArrayList` still compiles.

The `copy` semantics stay as documented. `userCount` is not derived from `users`, so passing only a new list keeps the old count. Callers that build these lists, and any casts they do, still need a look. A test should check that `copy` with only users keeps `goodMatch` and the previous `userCount`.